In the radio pager, some pages hide the scroll bars of their inner content list. Because the pager reuses view holders, a page that should show its normal scroll bars can come back with them still hidden after scrolling past a page that hid them. Every page that does not need them hidden should show its default scroll bar behaviour, regardless of which page used that holder before.

In the bind logic, when a page meets a certain condition, the code turns off vertical and horizontal scroll bars on `contentRecyclerView`, sets the fade duration and size to 0, and invalidates. Nothing runs in the other branch, so these settings stay on the view. `ItemViewHolder` is a plain holder that keeps no state, and RecyclerView recycles holders across positions. Once a holder has been bound to a hiding page, it carries the hidden state into any later page. That is the stale-state bug.

I want to restore, not hard-code "true" and some default numbers. The inflated layout may set its own scroll bar attributes, so the correct values are whatever the view had when it was first created. I'll capture `isVerticalScrollBarEnabled`, `isHorizontalScrollBarEnabled`, `getScrollBarFadeDuration()` and `getScrollBarSize()` as vals in the `ItemViewHolder` constructor, before any bind changes them. Then I'll add an else branch that casts the holder to `ItemViewHolder`, applies those saved values and invalidates. The cast assumes every holder reaching this branch is an `ItemViewHolder`, which probably holds if the adapter only creates that type, but it is worth confirming. A test should bind a hiding position, rebind the same holder to a normal position, and assert that all four properties match the freshly inflated values.